The sign-up screen's e-mail button wires its own inline click handler. Meanwhile the app's shared click dispatcher still has a slot for the old login-options screen. The e-mail button should go through that shared dispatcher like the other screens' buttons, and still start the e-mail login flow.

Today `SignUpFragment` sets a lambda on `sign_up_email`. It calls `listener.onEmailLoginClicked()` only when `listener` is non-null. `MultiClickListener` case 7 still casts its target to `LoginOptionsFragment`. It reads that class's `DEFAULT_INDEX` and calls `onLoginOptionSelected()`. So the slot I want to reuse points at a screen that is being replaced by this one. I'll pass `new MultiClickListener(this, 7)` and retarget case 7. It will cast to `SignUpFragment`, read `SignUpFragment.DEFAULT_INDEX`, take the public `listener` and call `onEmailLoginClicked()`. The null check on the listener moves into the dispatcher, so behaviour with no host listener stays a no-op.

For this to compile, `SignUpFragment` needs a public static int `DEFAULT_INDEX` (I'll use 0). `listener` must also stay public. The index has to be exact. The dispatcher casts its target per index, so a wrong number probably throws a ClassCastException on click. Any index outside 0–14 falls through to the `WithdrawalFragment` path. A test should tap the e-mail button and check that `onEmailLoginClicked` fires once, that nothing happens and nothing crashes with a null listener, and that the sign-in button is unaffected.